The transfer-listener set, like several sibling classes in the package, still pulls in Guava's ImmutableList and ExoPlayer's Util just to read a default-estimates list and a device string. We want the package to build and run without those external libraries on the classpath. This matters because every stray import keeps a large dependency alive for almost no benefit. Transfer start, bytes and end notifications must keep reaching each listener exactly as they do now, and only network transfers should be counted. The default estimates and device label should come from the project's own code.

Right now onTransferStart, bytesTransferred and onTransferEnd each loop over the first openCount listeners and cast each to BandwidthTracker. Each one reads networkEnabled, locks the listener, and updates counting state only when the transfer is a network one. Inside that loop each method reads BandwidthTracker.DEFAULT_ESTIMATES into a local typed as Guava's ImmutableList. bytesTransferred and onTransferEnd also read Util.DEVICE into a deviceLabel local. Neither local seems to affect the counting logic. They look like plain static reads, and perhaps their job is to make sure those classes are initialized, the way MediaRouteDefaults reads Lazies.VALUE. Those two reads are the only reason this file imports ImmutableList and Util.

I could simply delete the locals. Instead I'll retype them, because I can't be sure the static reads aren't relied on for initialization order. The rest of the package is moving in the same direction. CueTimeline, ResultConsumer5, ClientHolder and MediaRouteDefaults are switching to ArrayBackedImmutableList, and DeferredMediaPeriod now reads ConstantsHelper.BUILD_INFO. So here the local becomes ArrayBackedImmutableList, deviceLabel reads ConstantsHelper.DEVICE_LABEL, and both imports go. The SystemClock and ArrayList imports stay.

BandwidthTracker.DEFAULT_ESTIMATES has to be declared as ArrayBackedImmutableList, or this won't compile. That still needs a look in BandwidthTracker. I also need to confirm that ConstantsHelper.DEVICE_LABEL exists and holds the same device string Util.DEVICE returned. For tests, I want to check that only network transfers change listener counts on start, bytes and end, that non-network sources leave listener state untouched, and that the package builds with no Guava or ExoPlayer util classes present.